Our persistence code builds `Criteria` objects with bare integer comparator codes such as 0 and 8. A reader has to know the query library's numbering to tell an equality match from an IN-list match. That makes delete and update filters, like the one in `CredentialHandler.deleteCredential`, easy to misread or get wrong. The comparisons should use the library's named comparator constants, so intent is obvious at a glance. Query behaviour must stay exactly the same.

In `CredentialHandler` three criteria use raw comparator ints. `deleteCredential` passes a `Long[]` of credential IDs with 8, which is the IN-list comparison. `updateCredentialEntry` and `getCredentailDO` match a single `CREDENTIAL_ID` with 0, which is equality. Nothing is functionally broken. The problem is readability: a stray wrong digit on a delete or update would widen or narrow the affected rows, and nobody would notice. The same pattern appears in `ImportScheduler`, `SQLServerUtils` and `TechnicianUtil`. `TechnicianUtil` also uses 5, which is greater-than. One comment in `SQLServerUtils` even explains that "Operator 8 is used with value arrays and 0 with single values."

I'll switch to the `QueryConstants` members the library already exposes: `EQUAL` for 0, `IN` for 8 and `GREATER_THAN` for 5. I won't write a local wrapper or a private enum. Those would be one more mapping to keep in sync, while the library constants are the values the `Criteria` constructor is designed to take. The change is only correct if each constant's value matches the old literal. I want to confirm that `EQUAL`, `IN` and `GREATER_THAN` really are 0, 8 and 5 before swapping across files. Each file also needs the `QueryConstants` import. Join type literals such as the `1` in `SQLServerUtils` are a separate numbering and need a look on their own, not a blind swap.

A test should show that behaviour is unchanged. Deleting with an array of IDs should remove exactly those credentials and no others, and fetching or updating by a single ID should touch only that row.